The home menu list picks each row's layout from a stamp that the previous call left on the item. If rows are requested out of order, for example when scrolling back up or on a rebind, layouts come out wrong. Every row should get a stable layout that depends only on its position.

Right now `getViewType` in `MenuHomeAdapter` returns layout 1 for row 0. For any other row it looks at `getItem(position).viewTypeHolder`, and if that reads `VIEW_TYPE_1` it picks `VIEW_TYPE_2`, otherwise `VIEW_TYPE_1`. Either way it then records the choice through `setViewType`. The result depends on what was stamped on the item earlier, so asking for a row twice or out of order can flip its layout. That breaks view recycling and makes the alternation unpredictable.

I'll derive the type from the position alone: odd rows get `VIEW_TYPE_2`, even rows `VIEW_TYPE_1`, and row 0 stays layout 1. I'll keep calling `setViewType` so any code that reads `viewTypeHolder` probably still sees the current value. I'd rather not reset stamps on data changes, since that keeps the order dependence. The doc comment needs updating too. A test should call `getViewType` for several positions in shuffled and repeated order and check that each call returns the same parity-based type every time.